The video player controller no longer builds against the current statistics and device-info managers. It still calls the Umeng statistics helpers and the play-strategy lookup through the old static and companion entry points, which those managers apparently no longer expose. Please bring the controller in line with the managers' current API. Play, full-screen and mute clicks with an article id, and clarity toggles, should keep reporting the same events. The low-clarity default on non-Wi-Fi networks should keep working. Nothing about what the player does or reports should change.

The controller reaches the managers in two inconsistent ways. Some calls are plain static ones, such as UmengStatisticsMgr.onVideoPlay, onVideoFullScreen and onVideoVolumeClick. Others go through a companion, such as UmengStatisticsMgr.Companion.onVideoClarityToggle and DeviceInfoMgr.Companion.getPlayStrategy. The other controller variant already reaches UmengStatisticsMgr through INSTANCE, so the managers are probably Kotlin objects now rather than classes with companions. From Java the only valid route to their members is then the INSTANCE field. I could add @JvmStatic to the managers to keep the static calls working, but the sibling controller already uses INSTANCE. Following that keeps the Java callers uniform and leaves the Kotlin side alone.

The device-info lookup needs more than a new access path, because the method itself is now getLowClaritySwitch instead of getPlayStrategy. In setClarities the result still decides the branch described in the comment. When the value is "1", there are at least two clarities and there is no Wi-Fi, the second clarity is used and clarity mode becomes 1. Otherwise defaultClarityIndex must be a valid index. I keep the local variable and that comparison as they are. I still need to check that getLowClaritySwitch returns the same string values, with "1" meaning the low-clarity preference. If it used a different encoding, this edit would quietly drop the non-Wi-Fi fallback.

The event calls keep their arguments and their guards. The play, full-screen and mute events still fire only when artId is not empty, and the clarity toggle fires after the restart at the saved position. Other callers of these managers are being moved to the new access paths as well. A test should check that an idle play click with an artId reports onVideoPlay before start. It should also check that a clarity switch reports onVideoClarityToggle, and that with the low-clarity value set, two clarities and no Wi-Fi, the second clarity is chosen.